The JSON model classes, such as TypeResponse and its TypeItem, are annotated with an unclear `m_2` annotation from `i8`. The wire names should be declared with Moshi's standard `Json` annotation instead, so the models read clearly and follow normal Moshi conventions.

Today TypeResponse maps the JSON key "value" to its list, and TypeItem maps "faName", "id" (onto typeId), "enName" and "icon". Each mapping uses `@field:m_2(name = ...)` imported from `i8`. That name says nothing about what it does. The same pattern runs through the province, city, verification, room, booking and error models, so I am switching all of them to `com.squareup.moshi.Json` in one pass. Mixing the two annotations would be more confusing than either one alone.

I keep every `@field:` use-site target, name string, nullable type and default exactly as they are, so the wire contract does not change. The booking and room-list classes annotate without `@field:`, and I leave that as it is too. One thing still needs a look: the Moshi instance or its codegen/reflection setup must honour these annotations. A test should deserialize sample JSON with "id" and check that typeId is filled, and that missing keys leave fields null.